The banner click callback in the home adapter names its second parameter `url`, but what it passes along is the banner's id. Callers who read the signature expect a link and handle the click wrongly. The callback should describe what it actually delivers.

The home adapter builds a fresh BannerAdapter on each bind. In the click listener, its anonymous OnBannerClickListener takes `(int position, String url)` and forwards both values unchanged to the adapter's own OnHomeClickListener.onBannerClick, which is declared with the same `url` name. The value that arrives is probably the banner's identifier rather than a link. That is a guess from the need to rename; I should confirm it in BannerAdapter, where the callback fires, and in the banner bean. The misleading name is the whole problem. Anyone implementing OnHomeClickListener would try to open it as a web address.

The fix is to rename the parameter to `id` in both the forwarding override and the interface method. This matches the naming of onPlaylistClick and onTopListClick, which already take `String id`. Parameter names are not part of the Java signature, so implementors still compile. Even so, I want to check the fragment or activity that implements onBannerClick so its variable name and its handling treat the value as an id. I also want to check that BannerAdapter's own interface reads the same way. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing click forwarding.